On the league page, the listener passed alongside the certificate flag is wrong for the dialog it drives, and so is the listener passed to the enroll notify dialog. Each dialog needs a handler that matches its actual purpose (the league info action and the member-limit action), so that tapping does the intended thing.

In the click handling of LeaguePageActivity, one dialog call gets a LeagueShareListener next to the `league.certificate != null` flag, and the enroll button path calls `DialogHelper.showEnrollNotifyDialog` with a LeagueEnrollDialogListener after the login and non-null league checks. The listener types look mismatched with their dialogs. The certificate-related dialog should react as an info click, not a share. The enroll notify dialog, which shows `ltypeStr` and `infoStr`, should handle the member-limit case. I am swapping in LeagueInfoClickListener and MemberLimitClickListener, both built with the activity the same way as before. I keep the guards, the arguments and the other anonymous listener that calls `openMemberCheck()` as they are.

These listener classes probably live as inner or companion classes elsewhere. I still need to check that they exist with a constructor taking the activity, and whether the old share and enroll listeners become unused. A test should confirm that tapping each dialog's button runs the info action and the member-limit action respectively.